In the dark-side user gallery screen, the property that holds the value read from the launching intent is called `userName`, but it actually holds the user's ID: it comes from `intent.getUserId()`. It is passed on as a user ID to the view model, to the adapter's `targetUserId`, and to `putUserId` on the result intent. The name misleads anyone reading or changing the screen into thinking a display name is involved. Rename it so the code says what the value is. Behaviour, the activity's title, and the result codes must stay exactly as they are.

The activity keeps a lazily initialised property, `userName`, read from `intent.getUserId()`. Every use treats it as an ID. It goes to `viewModel.removeUser`, `viewModel.loadUser` and `viewModel.pagedGallery`. It becomes the `targetUserId` of `AdminListAdapter`. It is written back with `intent.putUserId` in both `finishWithThresholdResult` and `finishWithBelowThresholdResult`. It is also used as the activity title and as the text of `binding.reportUserId`. The last one is itself named for an ID, so it already agrees that this is an identifier. The only thing out of step is the property's own name.

I am choosing a plain rename to `userId` rather than adding a real user-name lookup. Nothing in this screen has a separate display name to show, and the title already shows this value today. Changing what the title shows would be a behaviour change that the task does not ask for. The rename keeps the lazy initialisation, so the intent is still read on first access, and it keeps every call site receiving the same value it did before.

The property is private, so every use is inside this class. Renaming all of them together is enough. I need to catch every use: the two view-model calls in `onCreate`, `pagedGallery` inside `startCollectors`, the adapter argument, the `reportUserId` text, the title in `setupViews`, and the two result helpers. The file has other collectors reading the lateinit adapter, and I am leaving those untouched. The view model's parameter names probably deserve a look for consistency, but they are outside this file and do not need to change for this to compile.

No behaviour changes, so no new test is strictly needed. If there is an instrumentation test for this activity, it should still confirm a few things. The title and the `reportUserId` text should equal the ID passed in. The result intents for codes 200 and 201 should carry that same ID back. A successful compile plus those checks would confirm the rename missed nothing.